In the comment fragment of the data center screen, the two methods that build request payloads, one loading a page of comments and one posting a new comment, both put their JSON object in a local called `obj`. The name says nothing about what the object holds, which slows down anyone reading or debugging the request code. I'd like the local renamed in both places so it clearly reads as the set of request parameters sent to the server. The JSON keys and values, the request endpoints, and the wire format must not change at all.

Both the comment-loading path and the comment-sending path build a `JSONObject` named `obj`. They fill it with keys such as "docName", "currentPage" or "comments", "language", "appType" and "interfaceVersion", serialize it, and store the string under "requestParamaters" in a `params` map. That map then goes with the `NetworkRequest` to either "marketingMaterialInfo/findMarketingMaterialsComment" or "marketingMaterialInfo/addMarketComments". The only problem is naming. `obj` sits next to `params` and hides that it is the payload, so I'll rename it to `requestParams` in both methods.

This is a purely local rename. Both variables are method-scoped, so nothing outside the methods can refer to them. I'm deliberately leaving the "requestParamaters" key alone even though it is misspelled, because it is a string the server reads and changing it would break the request. The same goes for the odd "pageIndex" value of 10 and the existing comment that explains it. They are protocol details, not names. I'm also not pulling the repeated "appType" and "interfaceVersion" entries into a shared helper. That would be a bigger change than this cleanup is meant to be. I just need to make sure every use of `obj` in each method is updated, including the multi-line "nickName" put and the final `toString()` call, so nothing still points at the old name.

Behaviour should be identical, so there is little new to test. If there is a test around these requests, it should confirm that the serialized "requestParamaters" string for each endpoint still has the same keys and values as before. In particular it should check "currentPage", the fixed "pageIndex", and the nickName fallback to an empty string when `SCTApplication.loadCommonData()` returns null. A clean compile will already catch any use of `obj` that I missed.